The scan-to-pay screen watches two loading flags on the wallet view model's state, named `isLoading` and `isProcessing`. The state only offers them as `recentTransactionLoading` and `qrCodeValidateLoading`, so the screen cannot bind to them. The view model also uses the short type name `le` without importing it and calls the unclear methods `n` and `i`, so it probably does not build. The screen should show its spinners correctly for the transaction-list load and the QR validation.

Right now `WalletViewModel` declares its `State` flags as `le<Boolean>`, but `le` is never imported. It also sets values and subscribes to repository results through `n` and `i`, names whose meaning is unclear. I'll import `androidx.lifecycle.MutableLiveData` as `le` so the existing declarations keep compiling unchanged. I'll replace `n` with `postValue`, which can be called from any thread. Since a view model has no lifecycle owner, I'll replace `i` with `observeForever`. The other view models I'm updating follow the same pattern. The flow itself stays the same. Each call sets its flag to true, and the repository callback sets it back to false before branching. Data goes to `qrCodeValidateResult` or `recentTransactions`; otherwise the error goes out, and that error can be null when the resource carries neither data nor an error.

For the screen's names, I could rename the constructor fields. But other callers probably still use `qrCodeValidateLoading` and `recentTransactionLoading`, so I'll add read-only getters in the `State` body instead. `isLoading` returns `recentTransactionLoading` and `isProcessing` returns `qrCodeValidateLoading`, both as the same `le` instances, with no copies. A test should check that each alias returns the identical LiveData. It should also check that the flag reads false after both a success and an error result, and that a null-data result posts the error. Because `postValue` delivers on the main looper, tests need an instant task executor.